The engine still sends bitmap decoding and HTTP fetches through New Relic agent wrapper classes instead of the Android and Apache APIs. This ties the utilities, the nine-patch factory, the particle renderer and the platform utilities to a monitoring agent the engine should not depend on. It means the engine cannot build or run without that agent on the classpath. Image decoding, image-size queries and HTTP downloads should call the platform APIs directly. Behaviour should stay the same: same options, same return values, same error handling.

The utility class today decodes images through BitmapFactoryInstrumentation in four places. Two are size queries that set inJustDecodeBounds and read outWidth and outHeight. The other two are real decodes: one from a resource inside a try/catch on Throwable, and one from a file with inDensity, inTargetDensity and RGB_565 set. It also fetches URLs through HttpInstrumentation.execute wrapped around a DefaultHttpClient. Each of these wrappers only forwards to the matching platform call and adds New Relic tracing, and that tracing is the only reason the agent is imported here.

The direct replacement is to call BitmapFactory.decodeResource and decodeFile, and httpClient.execute(request), with the same arguments. The options objects are built exactly as before, so the bounds-only queries still return null bitmaps and fill in the dimensions. The catch around the resource decode still absorbs failures. I considered hiding the decode behind a wrapper of my own, but that only adds indirection when the goal is to drop the extra layer, so plain calls are cleaner. Both newrelic imports go. BitmapFactory is already used here through BitmapFactory.Options, so probably no new import is needed, but I'll confirm that compiles. The same swap is needed in NinePatchBitmapFactory, ParticleRenderer and PlatformUtils. The last two need an android.graphics.BitmapFactory import in place of the old one. I still need to search for any remaining agent references and for the build-level plugin or dependency.

For tests, getResourceImageSize should return a known resource's real width and height under Robolectric. The new ImageLoader's getPlaceHolderCard depends on it and on decodeResource. A file-path decode should give a non-null bitmap for a valid image and null for a missing file, so callers see no change.